Tests have no way to exercise behaviour when the race data server cannot be reached. Code paths for connection failures, such as error messages and retries, go untested. Tests need to simulate the server being down for a while, and the shared test server must be serving normally again afterward so later tests are unaffected.

StandIn holds one static RaceServer that tests share, started with the default DATA, and exposes its url along with a waitFor helper that idles the main looper. It has nothing that makes the port stop answering. To simulate an outage I stop the server, run the caller's code, and then start a fresh RaceServer on the same port in a finally block, so a failing assertion cannot leave later tests without a server. I need the same port because the app under test has probably already captured the url. I take the port from the text after the last colon of url(), since that is the only thing the server seems to expose. A simpler alternative would be pointing the client at a dead address, but that probably means touching client configuration, and it would not test the real url.

Restarting can throw IOException, for example if the port has not been released yet. I wrap it in an UncheckedIOException so that Runnable callers are not forced to handle it. The method is synchronized so that concurrent callers cannot interleave a stop and a restart. Restoring DATA means any custom data a test loaded is dropped, which is why I state this in the doc comment. A test should check that a fetch inside the block fails and that one made afterward succeeds against the same url.